Removing the public avatar from the head-management screen no longer lines up with the request layer. The remove-public-avatar call is being moved to return a public-avatar result instead of the generic base result, and this screen still listens for the old type. The screen needs to follow the new response shape so the project builds and the removal keeps working.

Right now `removePublicAvatar()` in HeadManageFragment calls `RequestManage.Inst(activity).removePublicAvatar(...)` with the user's ID and token. It passes a `BaseReqListener<BaseResult>` whose `onFail` and `onSuccess` are both empty. The request side is being reshaped so this endpoint hands back a `PublicAvatarResult`, probably because the server replies with avatar data rather than a bare status. A listener typed on `BaseResult` then no longer matches the call's parameter type. I could keep the generic `BaseResult` listener and cast, but that hides the real response type and breaks again if the signature tightens. So I retype the listener and the `onSuccess` parameter to `PublicAvatarResult`, which means importing it and dropping the `BaseResult` import here.

Both callbacks stay empty, so behaviour on this screen does not change. I still need to check that `RequestManage.removePublicAvatar` really declares the new listener type. I also need to check any other callers of it, and whether `BaseResult` is still referenced elsewhere in this file before I remove the import. A test should confirm that the call compiles and that a successful response is parsed into `PublicAvatarResult` without error.